The composable lambda classes, including the multi-case `ScreenContentLambda` that renders quizzes, plan cards, payment error states, speaking lists, selectable rows, level chips and profile content, end every `invoke` by returning `p7.z_2.a`. That name says nothing about what the value is, so every reader has to look it up to learn it is just "no result". These lambdas should return Kotlin's standard unit value directly, so they read like ordinary Kotlin function objects and match each other across the codebase. Rendering and arguments must stay exactly as they are.

Today `ScreenContentLambda.invoke` switches on its case index. Cases 0 through 5 and the default each cast `obj` to a `Composer` and compute changed flags with `Q.d_2.O(layoutIndex | 1)`. Each then calls one composable, for example `QuizComposables.QuizzesScreen`, `UpgradeScreensKt.PlanCard`, `PaymentExerciseScreens.ShowErrorState`, `SpeakingScreens.SpeakingExerciseList`, `ScreenComposablesKt.SelectableRow`, `LandingComponents.LevelChip` or `ProfileScreenKt.ProfileContent`, and returns `p7.z_2.a`. Because the class implements `Function2`, that return value is the unit result the caller expects. The trouble is only the name: `p7.z_2` is unclear and hides the plain fact that nothing meaningful comes back.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. Some sibling classes, such as `ComposableCallback`, `LifetimeComposables` and `SpeakingScreen`, set a local `unit` variable once at the top of `invoke` and return that. I could do the same here. But each case in this class already has a single direct return, so replacing the expression in place is the smallest edit that keeps the structure readable. I'm leaving the casts, the flag computation and the argument order of every call untouched. That includes the odd orderings, such as `second` passed as the fifth argument to `SpeakingExerciseList` and `third` passed as the sixth argument to `ProfileContent`.

The key assumption is that `p7.z_2.a` really is the unit singleton and not some other sentinel object. If a caller anywhere compares the result by identity against `p7.z_2.a`, switching to `kotlin.Unit.INSTANCE` would quietly break that comparison. Before I rely on this, I still need to check `p7.z_2` and its uses. In the same spirit, `StaticValueProvider` returns `p7.z_2.a` from case 14 as a real value, not just a completion signal, so that spot especially needs the two to be the same object. I also need to check whether the `p7.z_2` class can be dropped afterwards, or whether other references keep it alive.

The same replacement has to be made across the other lambda classes: `PlayArrowIcon`, `SlotComposable`, `TitleComposable`, `ExpandCallback`, `TopicStateSupplier`, the local `unit` declarations, and the files that use a bare `z_2.a`, whose imports then need tidying. A test should call `invoke` for each case of `ScreenContentLambda` with a test composer and assert two things: the result is `kotlin.Unit.INSTANCE`, and the matching composable still receives the same arguments and flag value.